Reconnection attempts in the chat connection handler can shut down the wrong event loop group. Each call to doConnection creates its own group, but cleanup goes through a shared field that another attempt may have replaced. Each attempt should shut down exactly the group it created, so that live connections are not torn down and groups are not leaked.

Today doConnection assigns a new NioEventLoopGroup to the field eventLoopGroup, passes that field to ChatClient.initBootstrap, and in its finally block shuts down whatever eventLoopGroup holds at that moment. The comment says each attempt gets its own group and the finally block always shuts it down. That only holds if nothing else writes the field in between. Attempts are scheduled to repeat. If another attempt, or other code in the class (this still needs a look), reassigns eventLoopGroup while one attempt is blocked in connect().sync(), the finally block shuts down the newer group. The older group is never shut down.

I'll hold the group in a local variable declared before the try block. I'll use that local for initBootstrap and for the shutdown in finally. I'll still assign it to eventLoopGroup so any other code that reads the field keeps working. The null check stays, because the early-return path when the channel is already open never creates a group. A test should start two overlapping attempts and assert that each group that gets shut down is the one that attempt created.